Every request class in the app repeats the same plumbing: it builds a JSON body, encrypts it, enqueues a Retrofit call, checks for an empty body, decrypts and parses the reply with Gson, and shows a timeout message on failure. The forgot-password request is one of several copies, and they have already drifted apart, for example in null checks on the call. I want the forgot-password request to do only its own part: send the user's email, show the server's message on success or "0", and show an alert when something goes wrong, with the shared behaviour kept in one place.

Right now ForgotPasswordRequest does everything itself. Its constructor stores the activity, checks AppUtils.isNetworkAvailable, and builds a JSONObject with the token from requestModel.Token, the email, the device type and METHOD_FORGOT_PASSWORD. It encrypts that, enqueues it through RetrofitClient and ApiInterface, and keeps the call in a public static field. A missing body or a failure that is not a cancel shows serviceTimeoutMessage. parseResponse then trims the reply, decrypts it, parses a ResponseModel with Gson, and shows the message when the status is STATUS_SUCCESS or "0". A blank reply shows noConnectivityMessage. JewelleryResultRequest, SavedSearchRequest and ApiRequest2 hold near-identical copies of this code.

The cause is plain duplication. The transport, encryption, decoding and error routing are the same for every method; only the extra fields and the reaction to a parsed reply differ. So I am moving this class onto the ServerRequest base that the other requests are moving to as well. The constructor calls super(activity). It builds its body with fields(METHOD_FORGOT_PASSWORD, requestModel), adds KEY_USER_EMAIL on top, and hands the result to send. The reply arrives as an already parsed ResponseModel in onReply, and every failure path arrives as a message string in fail.

I considered keeping parseResponse and only sharing the Retrofit callback. That would leave each class still decrypting and parsing Gson on its own, which is where the copies drift. Pushing the parsing into the base and giving subclasses a typed model is cleaner. fail shows the message as an alert under app_name, which matches what this screen did for timeouts before. The network check and the catch around send stay in this constructor for now, so the offline path does not change here.

There are edge cases to keep in mind. The old code showed noConnectivityMessage specifically for a blank reply. Now whatever message the base passes to fail is shown, so I need to check what the base sends for an empty reply. It is probably the timeout message, which would be a small wording change. The old parseResponse also swallowed decrypt and parse exceptions. I need to check that the base catches those too, or a malformed reply could surface as a crash instead of being ignored. onReply still calls getStatus().equals directly, so a null status behaves as before.

The public static call field goes away. Anything that cancels or inspects ForgotPasswordRequest.call elsewhere needs a look. Presumably cancellation now goes through the base, and the callers have to be updated to match. I also need to confirm that fields puts the token, device type and method under the same keys as before. Here the token came from requestModel.Token, while SavedSearchRequest used AppUtils.getToken(activity). The imports for ApiResponseModel, ApiInterface, Gson, JSONObject and the retrofit types become unused and should be dropped.

A test should pin down the outgoing JSON before encryption: token, KEY_USER_EMAIL, deviceTypeKey and KEY_METHOD set to METHOD_FORGOT_PASSWORD. It should also cover that replies with status STATUS_SUCCESS and "0" show the server message, and that a failure or empty reply shows one alert with the message from fail. Finally, a cancelled call should show nothing.